GetDocFormAttributeValueUseCase no longer compiles. It still passes named arguments that do not match the current parameter names of the header-attributes repository's getHeaderAttribute and of GetDocFormValueFromStringUseCase.Params. Update the call sites so the module builds again, and keep the existing behaviour for header and row forms.

For HEADER forms, this use case reads the attribute by calling docFormHeaderAttributesRepository.getHeaderAttribute with the doc's outID and the attribute number. It then turns the attribute's string value into a form value through getDocFormValueFromStringUseCase. Both calls use named arguments (attributeNumber, value, formContent) that the callees apparently no longer declare. Their parameters are now attributeNum, stringValue and formContents. Other use cases are being moved onto the renamed parameters in the same way, for example LoadTemplateFilters calling getHeaderAttribute with docId and attributeNum.

I only rename the arguments. The values stay the same: docId still receives params.doc.outID, stringValue receives attribute?.value, and formContents receives params.formContentsByForm. I keep named arguments rather than switching to positional ones, so that a parameter reorder cannot silently swap values. A test should confirm that a header form still returns the parsed value, and that a null attribute still passes a null string through.